The board test that opens the "会话" tab and looks for the conversation with "郑一" searches the whole fragment view by text. That can match the wrong view, or click the wrong row, whenever the same text appears elsewhere in the fragment. The test should find and open the entry from the conversation list itself, so it is reliable.

Right now the test takes the root view of the fragment tagged "会话" and runs withText over all of it. The await waits for "郑一" to appear, and then the test clicks the grandparent of the first match. Anything else in that fragment showing "郑一", such as a header or some other widget, could satisfy the wait or be the first match. Then the test would pass too early or click the wrong view. The two-level getParent climb also assumes the match sits inside a list row.

I'll narrow the search root to the view found by R.id.conversation_list inside the fragment's view. Both the await and the click then resolve only within the list. The meeting test has the same weakness, so I'm giving it the same treatment with the decor view. I'll keep the grandparent click here instead of copying the hasOnClickListeners loop, to keep the change small. If findViewById returns null, the test will fail, which at least flags a layout change loudly.